When a user-add request (the "1301" reply) or a similar request goes wrong, the caller often never learns about it. A body that fails to parse only prints a stack trace, and even that happens only in debug builds. A "1301" reply that carries a nonzero error code is still reported as success if its body happens to parse. In another path the failure is reported with code "0", so the real result shows up only in the log. As a result, screens such as registration can stay stuck on a progress dialog or show the wrong outcome. Every failure should reach `onFailure` with a meaningful code.

Today the "1301" handler looks only at `cmd`. It never checks `iXResponseParam.getErrorCode()`, so an error reply whose body parses (possibly to defaults) goes to `onSuccess`. In both parse handlers, the `InvalidProtocolBufferException` catch logs the exception when `IXLog.isDebuggable()` and then returns without calling the callback at all. In the later path, where the frame code is 0 but `responseBody.getResult()` is nonzero, the failure param is built from `result`. In that branch `result` is the frame code, 0, so the caller receives "0".

I add an error-code check before the "1301" success branch. When the code is nonzero, it calls `onFailure` with that code and skips the parse. I could instead check inside the try after parsing, but an error reply's body may not be a valid user-add message, and the server's code is the information the caller actually wants. In each catch I call `onFailure` with the fixed code -987, which stands for "response could not be parsed", and keep the debug stack trace. In the frame-ok branch I take the code from `responseBody.getResult()` in place of `result`. Replies with other `cmd` values keep their current handling.

Because failures now reliably reach the callback, the registration screen's `onFailure` runs more often. It probably runs off the UI thread, so I move the progress-dialog hide into `registfailed`'s `runOnUiThread` block next to the toast. Tests should check four cases. A "1301" reply with a nonzero error code gives `onFailure` with that code and no `onSuccess`. A malformed body gives `onFailure` with "-987". A valid "1301" body with error code 0 still gives `onSuccess`. The nonzero-result path reports the message's result rather than "0".